The activity screens still cast the result of findViewById to ImageButton, TextView and WebView. The IDE and lint flag these casts as redundant. We want these lookups to read cleanly without unneeded casts, consistent with the other screens and handlers being tidied at the same time.

In ActivitiesActivity, onCreate looks up backButton and titleView, and loadActivityPage looks up webView. Each lookup casts explicitly: (ImageButton), (TextView) and (WebView). The casts are probably flagged as redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. The cast adds noise and nothing else. I'll drop the casts and assign the result straight to the existing fields. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the implicit cast. The same cleanup goes into AboutUsActivity, WeChatUnifiedH5LoadActivity and the payment callback lookup in WechatPayUnifiedH5Handler.

One thing to check: the ImageButton and TextView imports are probably still needed for the field declarations. I should confirm that rather than remove them blindly. The compile SDK also has to stay at a level where findViewById is generic, or these lines won't build. There is no runtime behaviour to test here. A build, plus a quick launch of the screen to check that the title and the web page still load, is enough.